The keyboard layout view model and the input view state type the loaded expression/panel layout as a `GridView`, but the loader produces a layout-area object instead. They should expose and accept that layout-area type so observers and the injected expression layout receive the right data.

In `KeyboardLayoutViewModel2`, `layoutAreaData` is a `MutableLiveData<GridView>`. The listener callback casts the untyped `data` to `GridView` before passing it to `onLayoutLoaded`, whose `layoutArea` parameter is also a `GridView`. In `InputViewState`, `expLayoutArea` and `injectExpLayoutArea` use the same type. If the loader now produces a `LayoutArea`, that cast is wrong, and it probably fails at runtime. I want the declared types to match what actually arrives.

I'll change the LiveData type parameter, the cast, the `onLayoutLoaded` parameter, and the `InputViewState` field and override all to `LayoutArea`. I'm not adding a conversion layer, because the LiveData simply carries whatever the loader produces. The override means the interface that declares `injectExpLayoutArea` has to change too. Every observer of `layoutAreaData` and every caller that injects the area also needs updating, and I still need to check those. A test should send a `LayoutArea` through `onLayoutFinish` and assert that it reaches `layoutAreaData` without a cast failure.